The test doc comments in LikeListTest refer to "J10", a label that means nothing to someone reading the tests on their own. The comments should describe the behaviour they cover in plain terms, so the tests stay understandable without knowing where that tag came from.

In LikeListTest, the KDoc on subscribesToABookOfARecommendedSeries begins with "J10:". The one on subscribesToABookOfThePracticeCard begins with "J10's 练习部分 card". Both comments already say what the test checks: a recommended series opens as a list and subscribing keeps a book on the shelf, or the series whose key holds "练习" open as one list. The "J10" prefix only points to an outside label. If that label is renumbered or dropped, the comment stops making sense. I'll remove the prefix and start each sentence at the behaviour, for example "A recommended series opens as a list…" and "The 练习部分 card: …". The rest of each comment stays word for word.

The test bodies, phone numbers and assertions stay untouched, so the tests behave exactly as before. Other files are also being cleaned up, and they probably carry similar "J" labels. I still need to check each of them and give each the same wording treatment.